Several local variables and parameters in the placeholder utility code have misleading names. The class-name validator calls its argument a package name, the view-link factory calls the link name a view's full name, and the attribute's label text is held in a variable called a hint. A link usage is held in a variable named generically, a view-link node in one named as a view node, and a plain list size in one named as if it were a list of parent references. These names make the code harder to read and invite mistakes. The wanted outcome is names that say what each value holds, with behaviour unchanged.

Reading PlaceHolderUtil, I find several names that describe something other than what they hold. isValidClassName takes a parameter called pkName, and its javadoc says @param pkName, although the method checks a class name. It passes the value to JotNames.isValidClassName, then rejects names that contain a dot, and on Windows rejects com-port names. createPlaceHolderViewLink takes viewFullName, but the value only goes into setName on a new PlaceholderViewLink. The package goes in separately through setPackageName. So the parameter is the link's short name, not a view's full name.

Other names in the file mislead in the same way. In the attribute-copying code, the result of attribute.getLabelText() sits in hintText and is written with the "LABEL" suffix. The usage built by buildViewLinkUsage is called theObject. The node created from viewL.getXMLFileURL() as a PlaceholderVLNode is called viewNode, though it is a view-link node. The loop bound is parentViewReferences, which reads like a collection, but it holds viewReferences.size().

The cause is only naming, so the fix is plain renames: className, viewLinkName, labelText, linkUsage, viewLinkNode and viewReferenceCount. I could instead add comments explaining the odd names, but comments drift and the names would still mislead at each use. Renaming is clearer and touches only local scope. Neither parameter rename changes a method signature in a way callers notice, because Java binds arguments by position. The javadoc @param tags must change to match, or the documentation would name parameters that no longer exist.

I need to watch for collisions. In the view-link usage method, linkUsage must not shadow a field or an existing local. The nearby names are linkRefName, srcViewRef, dstViewRef, link, reverse and amModule, so there is no clash. viewLinkNode sits beside viewL, finderName and theDstEnd, which is also fine. In the loop, viewReferenceCount does not meet viewRef or fullRefName. The returned object and the order of work in the view-link usage method stay as they are. The destination reference is still added first, then the link, then the usage is returned. On an exception with a message, the error dialog still appears.

The same misleading names appear in the other files I am editing. In AttributesPanel, the parameter viewlink differs from the local viewLink only by case, so I rename it targetViewLink, and the result of validateAttributeValue becomes validationResult. PlaceholderDataTypeAttribute has setters with parameters b and param, and a hintText local that holds the label. In PlaceholderView, appName holds the view's name, viewList holds view-link usages, and view holds a view reference. All of these get the same treatment so the naming is consistent across the placeholder code. The field assignments and the full-name comparisons stay exactly as they are.

Since nothing about behaviour changes, no new test is needed beyond a clean compile and the existing suite passing. If any test covers isValidClassName, it should still reject a dotted name and, on Windows, a com-port name. A test of createPlaceHolderViewLink should show the name and package set as before, with loaded set to false. A test of the view-link usage method should show that the same usage object is added to the module and returned. Any tests in the project that reach these paths should be rerun.